The UPNS periodic worker still reads the push type from a field named `type` on the push config. The config model's fields have been renamed, and other code such as the action receiver now reads `pushType`. The worker needs to read the same field again so it can decide whether to stop UPNS or subscribe.

Today the worker reads `getPushConfig(context).type` in four places. It logs it, and it compares it with "FCM" and "GCM" to stop the push service and exit early. After `reconnectIfNecessary` it reads the field again to decide whether to subscribe for "UPNS" or "UPNC". The config model's fields have been renamed. Other callers such as `GcmActionReceiver` now use `pushType`, and `PushManager` reads renamed fields like `propertyPushType`, `policy` and `agentServiceType`, so `type` probably no longer exists and this class fails to compile. The fix is a straight rename at each of the four reads, and I leave the logic alone.

The try/catch around the first read stays, so a failure reading the config is still swallowed and the reconnect still runs. The `TextUtils.isEmpty` guard before the subscribe check also stays. In the first block, a null `pushType` would throw on `.equals`, but that is already caught. A test should check that an FCM or GCM config stops the service without subscribing, and that a UPNS or UPNC config triggers a subscribe.